Our lambda and callback classes return an unclear project-local singleton, r2.o_2.a, as their "no value" result where callers expect Kotlin's standard Unit. The DropdownOptionsContent callbacks should return kotlin.Unit directly. That keeps the returned value consistent with the Kotlin function interfaces and makes the code readable.

DropdownOptionsContent loops over its options. For each r2.h_2 it registers an item. The item's content lambda renders option.e with I.P4.b. Its click lambda calls onSelect.l(option.d) and sets expanded to Boolean.FALSE. Each of those two lambdas, and the outer method, ends by returning r2.o_2.a. The name is unclear. It is probably just the Unit instance, but nothing here says so, and code that compares the result against kotlin.Unit could treat it differently. I am returning kotlin.Unit.INSTANCE directly rather than keeping the alias or wrapping it, because then every E2 lambda shares one well-known sentinel.

The same swap applies across the codebase: UriCallback, BackupLaunchAction, OptionClickAction, ListHashFunction (which also passes Unit into q), and many more. Each file needs the import added. ListHashFunction also drops its import of r2.o_2. Behaviour must not change otherwise. A test should check that the dropdown click still calls onSelect with option.d, collapses expanded, and returns Unit.INSTANCE. Whether r2.o_2 is still used anywhere still needs a look.